The unlocked vault screen only lists entry labels and offers Lock. Users cannot open an entry to edit it, add a new one, or remove one they no longer need. The vault should let them edit, add and delete entries from the screen.

Today the saver class can only insert or update a sealed entry through insertOrUpdateEntry, which enforces the 10,000-entry and 8 MiB limits. Nothing can remove a row, so a Delete button in the editor would have nothing to call. I'll add a delete on the same class that runs inside runInTransaction against the database provider. It prepares a DELETE on vault_entries by id, binds the id, steps the statement, and closes the statement in a finally block. It returns whether SqlUtils.changedRowCount saw at least one row, so a caller can tell a missing id from a real deletion.

For this to work, EntryEditor needs an id (null for a new entry), and the screen needs to switch between the list and the editor. I should check that the saver's save path also uses that id. Tests should pin down these cases: deleting an existing id returns true and the row is gone, an unknown id returns false, and the statement gets closed even when step throws.